The submission domain entities refer to the master edition they belong to through inconsistent concrete key types. AbstractFormList and SubmissionRouteDefinition use EditionId, and BaseForm uses EditionKey. Code that passes an edition reference between these entities, or gets one back from the application context, has to deal with mismatched types. Edition references across the submission package should share one common type, so callers can handle them uniformly.

Right now AbstractFormList stores its parent edition as a concrete EditionId. setEdition clears it with a cast null of that type, and setEditionId, getEditionId and getEditionIdValue all expose EditionId. The field is marked required, indexed and a reference to MasterEdition. BaseForm does the same thing with EditionKey, so the package has no single edition-reference type. I want every edition reference in the package to use the ExecutionRulesId interface, which EditionId will implement. Existing EditionId values still fit, and the accessors stop tying callers to one concrete class. The cast inside setEdition has to change too. With null, a leftover EditionId cast would still pick the new signature and compile, but it would be misleading, so I cast to the interface to keep the null path clearly aimed at setEditionId.

Other code moves in step. SubmissionRouteDefinition and BaseForm get the same field and accessor types. ApplicationContext.getMasterEdition and ApplicationContextRegistry.findMasterEdition return the interface, built from MasterEdition.getId(). Callers of getEditionId elsewhere probably need a look wherever they expect EditionId specifically. A test should check three things. Setting a persisted edition round-trips through getEditionId. Passing null clears the reference. An edition with no id still throws IllegalArgumentException.